Each time an address is added for block scanning, a fresh queue consumer can be started, even when one is already running. Several consumers then pull from the same queue at once, so scans stop running one address at a time and idle consumers pile up. Adding addresses should reuse the running consumer and start a new one only when none is active.

Today `addScanCoin` decides whether to call `tasksRun2` by checking `scanQueue.isEmpty`. `scanQueue` is created as `Channel<ScanCoinData>()`, which is a rendezvous channel with no buffer. It looks empty almost all the time, including while a consumer is suspended in its `for (item in scanQueue)` loop. So nearly every call launches another `viewModelScope.launch(Dispatchers.IO)` consumer. Those consumers all compete on the same channel. That defeats the intent stated in the loop's comment, which is one address at a time, each collect finishing before the next receive. It also leaks coroutines that live as long as the scope.

The real question is whether a consumer coroutine is alive, not whether the channel holds items. So I'll keep the `Job` returned by the launch in a field and start a consumer only when that job is null or no longer active. That check covers the first call, and it also covers restarting after the consumer ends, for example because it failed.

`addScanCoin` can probably be called from several threads. To stop two callers from both seeing no active job and both launching, I'll put the check-and-start under `synchronized(this)`. `tasksRun2` stays public. A direct call to it still starts a consumer unconditionally and replaces the stored job, so its other callers may need a look.

A test should call `addScanCoin` several times in a row and check two things: only one consumer is processing, and items are scanned one after another. It should also check that a new consumer starts once the previous job is no longer active.